Inside the popup-building runnable of PopupClickListener, the list position gets copied into an extra local before it is used. The copy adds nothing. It only makes the reader wonder whether the two values can differ. The share and delete menu listeners should use the captured position directly, with behaviour unchanged.

The runnable in PopupClickListener reads the activity and popup location from the adapter. It then copies `position` into a local `i`, and that copy is used only to build the ShareMenuClickListener and DeleteMenuClickListener. Because `position` is already captured by the anonymous runnable, it is probably final or effectively final. The copy therefore cannot hold a different value and serves no purpose. The comment above the two listeners already says both entries get the position captured when the icon was bound, and passing `position` directly makes that visible in the code.

I'm dropping the local and passing `position` to both constructors. I'm keeping the `activity` and `point` locals as they are. There is no edge case here because the value is identical. A test could confirm that tapping share or delete still acts on the item at the bound position.